The vertical TV guide screen uses two helpers whose current form makes it hard to work on. Its scheduler provider comes from a mobile-specific package, while other screens import a different copy that calls its main-thread scheduler by another name. The horizontal snapping on the channel logo and event lists is set up through a class and members with unclear names. I want every screen, including this fragment, to use one shared scheduler provider with one clear main-thread name, and to set up snapping through the readable snap-helper API. Behaviour must not change: updates still arrive on the main thread, and lists still snap to the start, including the last item.

The fragment imports `SchedulerProvider` from `app.tv.client.android.mobile.rx`. It switches back to the UI thread with `ui()` in several places: the minute-tick chain on `viewModel.schedulers`, the guide pager stream, the current-items stream, and the `observeState()` subscription on `mainScheduler`. Other screens do the same job differently. One activity imports `app.client.mobile.rx.SchedulerProvider`. `ChannelManagementView` imports `app.rx.SchedulerProvider` and calls `observerScheduler()`. That makes three packages and at least two method names for the same idea. The consolidated provider lives in `app.rx.schedulers` and exposes `mainThread()`, so I point the import there and rename each main-thread call.

I am not touching the `io()` call in the tick chain. It sets where the work runs, not where results are delivered, and it keeps its name on the new provider. This is purely a rename. Every place that used `ui()` only needs to receive results on the Android main thread. The error handler `r0.a.a::b` and the `disposables.b(...)` bookkeeping stay exactly as they are.

The snapping setup is the second half. Today the fragment builds `m.k.a.a.a` with `GravityCompat.START`, sets the field `k` to true, and calls `a(recyclerView)`. It does this once for `channelListLogos` and once for `channelListEvents` inside the existing null check. The names say nothing about what they do. Going by how `k` is set right before the attach call, the field is probably the snap-last-item flag and `a` is the attach call. I replace this with `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and call `setSnapLastItem(true)` and `attachToRecyclerView(...)` in the same order. I keep the fully qualified name inline instead of adding an import. That matches how the activity and the timeblocks row adapter are written, and it keeps the import block close to how it is now. The null guard around `channelListEvents` has to stay, because that list is optional in some layouts.

Other call sites need the same treatment, or the codebase ends up half-converted. These include the activity's date and current-event pickers, the timeblocks row holder (where the field type changes too), the series episode holder, and the season selector. The season selector uses the three-argument constructor `(Gravity.START, true, null)`, so the library class must offer that overload. In those holders, `setOnFlingListener(null)` must still run before the attach, because attaching fails if a fling listener is already set. I also need to check that the library is declared as a build dependency. Any remaining references to the old provider packages or to `ui()` and `observerScheduler()` should probably be searched for, so nothing still points at removed names.

For testing, the risky part is behaviour drift, not compilation. A check should confirm that the state, pager and current-items subscriptions deliver on the main thread, ideally by swapping in a trampoline or test scheduler through the provider. On the UI side, it should confirm that the channel logo and event lists still snap to the start and still snap onto the final item when scrolled to the end.